The gem inlay screen draws the level frame, level number, left and right arrows, success-rate frame, success-rate digits and the trailing symbol frame with the bare number 20 as the anchor. A reader has to know the MIDP Graphics constants by heart to see that this means top-left. Other screens such as the shop, silver shop and main menu drawing are being moved to the same convention. The anchors here should say what they mean, with nothing changing on screen, so the rendering code is easier to read and to maintain.

In the detail section of `GemInlayScreen`, after the menu, a row is drawn at `rowY = 50 + menuH + 10`. It holds `levelFrame`, the level number via `TextUtil.drawNumber`, two arrow frames via `TextUtil.drawFrame`, then `levelFrameAlt`, the success-rate number and frame 12 of `sysDigitImage9`. Every one of these calls passes 20 as its anchor. In `javax.microedition.lcdui.Graphics`, TOP is 16 and LEFT is 4, so 20 is exactly TOP | LEFT. The code already behaves correctly. The problem is only that the number hides the intent, and that this file no longer matches the others that now spell out constants, such as `Graphics.VCENTER | Graphics.LEFT` in place of 6 and `Graphics.TOP | Graphics.HCENTER` in place of 17.

I'll replace each literal 20 in this block with `Graphics.TOP | Graphics.LEFT`. That is seven places: two `drawImage`, two `drawNumber` and three `drawFrame`. I considered a shared local constant such as `int TL = 20` or `TL = Graphics.TOP | Graphics.LEFT`. I'm not doing it because the other screens write the constants inline, and a private alias would just be one more name to look up. The expression is a compile-time constant, so the generated bytecode keeps the same value. The `TextUtil` helpers take an int anchor, so they need no change.

The only real risk is a wrong mapping, for example writing TOP | HCENTER where 20 was meant, which would shift the arrows or digits. I'll check each replacement against the value 20 rather than against the layout as I picture it. I also have to make sure `Graphics` is imported in this file. The class surely already uses `Graphics g`, but I'll confirm the import instead of assuming it. Nothing about positions changes: the x arithmetic using `arrowImage.getWidth() / 2`, `Game.instance.arrowOffset`, `digitCount` and the success-rate formula `(10 - attrCnt - 1) * 6` all stay as they are.

No behavioural test is needed beyond what already exists. A compile check, plus a quick look at the inlay screen to confirm the level frame, arrows and success-rate percentage still sit in the same pixels, would confirm nothing moved. If there is a rendering test harness, it could assert that each anchor passed here equals 20.